In the trade tab, after logging in to the ordinary (普通交易) account, switching to 融资融券 and back to 普通交易 leaves the ordinary menu showing its login button instead of the account and funds. Returning to the tab should show the logged-in account's funds again.

Today ensureLoggedIn refreshes the current child only when TradeSession.isLoggedIn() is false, and otherwise does nothing. When the header switches back to 普通交易, showTabFragment's startRequests probably resets the ordinary menu to its login-button state. Because the session is logged in, nothing refreshes the menu afterwards, so the login button stays visible even though a login exists. The child's refresh is what shows the account and funds of a login, so it has to run in both cases.

The simplest fix is to drop the login condition and always refresh currentFragment when it is non-null. A null currentFragment still covers the case where a saved account is logging in again behind the dialog and no child is shown yet. In that case the login's result shows the child. A test should log in from the header, tap 融资融券 and then 普通交易, idle the looper, and assert that the capital view is shown and btnLogin is not.